The place-order job test stops at the confirmation screen. It checks that the order exists on the server replacement, that the cart is emptied, and that the confirmation shows the order's number. It never checks that the new order shows up where the customer would look for it afterwards, in their orders list. I want the test to follow the customer to that list and confirm the placed order appears there. A broken orders screen would then fail this job test.

PlaceOrderJobTest currently runs the whole flow. It starts from CartFragment, goes through CheckoutFormFragment and the PaymentMethodSheet, places the order, then reads the order held by the server replacement. It asserts the line quantity sums to 1, that every cart in shop.data.carts is empty, and it awaits a text on the ConfirmationFragment's view containing order.id. Nothing after that touches the orders list, so the job's outcome from the customer's side is only half pinned.

I'll continue the same test rather than write a separate one. The real job ends with the order being visible in the history, and the order object is already in hand to match against. Navigation should go the way a user would. I set the BottomNavigationView's selectedItemId to the more graph, then await a MoreFragment whose view is shown. The shown check matters because a MoreFragment instance may still sit in the fragment manager from earlier in the test. Then I click ordersButton, await an OrdersFragment among the activity's fragments, and await a text under ordersList containing order.id. That last check is probably loaded asynchronously, so it has to be an await, not an immediate assertion.

I'll need the OrdersFragment import. I still need to check that the ids ordersButton, ordersList and nav_graph_dashboard_more exist in R under those names. I'll also extend the class comment so it says the orders list shows the order's number as the confirmation does.